The generated protobuf-lite message class for the fetch-recommendations response is written against a set of opaque, three-letter types in the `unnamed` package (such as `fey`, `fdv`, `ffk`, `fgq`), with calls like `c()`, `r()` and `o(...)` whose meaning is unclear. It cannot be read or checked against the standard protobuf-lite runtime, and it does not interoperate cleanly with the other Spicerack message classes being moved onto that runtime. The class should express the same message (recommendations, group exposure id and groups) in terms of the standard `com.google.protobuf` API, with its existing parsing and accessor behaviour kept.

Right now `SpicerackData$FetchRecommendationsResponse` extends a raw `fey`, keeps its repeated fields `recommendation_` and `group_` as `ffk`, holds its parser in a `volatile fgq PARSER`, and exposes a family of `parseFrom`/`parseDelimitedFrom` overloads that take `fdv`, `fdz` and `fej` arguments and throw `ffn`. The string field `groupExposureId_` round-trips through `fdv` using `value.r()` on the way in and `fdv.o(...)` on the way out. Structurally this is plainly a protobuf-lite message. The problem is that every type and helper it touches has a name that says nothing, so the class can't be reasoned about or linked against the real runtime.

The mapping follows from how each type is used. `fey` has `registerDefaultInstance`, `mutableCopy`, `emptyProtobufList`, `parseFrom` and a `dynamicMethod` hook, so it is `GeneratedMessageLite`. I'll give it its two type parameters, the message itself and `SpicerackData$FetchRecommendationsResponse$Builder`, instead of leaving it raw. `ffk` is `Internal.ProtobufList`, and its `c()` check in the `ensure...IsMutable` methods is `isModifiable()`. `fdh.addAll` is `AbstractMessageLite.addAll`. `fdv` is `ByteString`, with `r()` meaning `toStringUtf8()` and `fdv.o` meaning `ByteString.copyFromUtf8`. `fdz` is `CodedInputStream`, `fej` is `ExtensionRegistryLite`, `ffn` is `InvalidProtocolBufferException`, and `fgq` is `Parser`. Inside `dynamicMethod`, `fex` is `GeneratedMessageLite.MethodToInvoke`, and `fes` is the lazily built `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could have wrapped or aliased the opaque types and left the class body alone. That would keep the confusion, though, and it would not line up with the sibling classes. `SpicerackData$ProgramPerson`, `SpicerackData$EmergencyAlert` and `SpicerackLayout$SimplePage` are getting the same direct substitution onto `com.google.protobuf`, so doing it the same way here keeps the whole family consistent. I'm keeping everything else as it is. The field numbers stay 1, 2 and 3. The default instance registration, the memoized-initialized byte, the bit set in `bitField0_` by `setGroupExposureIdBytes`, the ordinal-based switch and the double-checked locking around `PARSER` do not change.

There are a few edge cases. The `ensure...IsMutable` guard has to keep its negation: copy only when the list is not modifiable. Otherwise `addAll` would write into the shared empty list. `getGroupExposureIdBytes` stays `@Deprecated`, and it must still encode the current string as UTF-8 bytes. `Parser` and `Internal.ProtobufList` remain raw types, matching the sibling classes, so there may be unchecked warnings but nothing changes at runtime. The import list names `GeneratedMessageLite` more than once. Java tolerates duplicate single-type imports, but it is noise I may tidy later.

Other code depends on these types too. The Builder class, the `OrBuilder` interface, `SpicerackData$RecommendationGroup` and the recommendation element type probably still refer to the old names. Any caller that passes `fdv` or catches `ffn` will need a look, and so will the remaining Spicerack messages. Until the whole family moves together, the generics on the superclass won't line up with the Builder.

For tests, I want a round trip: build a response with a couple of recommendations, a group exposure id and a group, serialize it, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and check equality. A delimited-stream round trip belongs in there as well. Other tests should check that `setGroupExposureIdBytes` with non-ASCII UTF-8 gives back the same string from `getGroupExposureId` and the same bytes from `getGroupExposureIdBytes`, and that `addAllGroup` on a fresh instance works. Finally, `parser()` should return the same instance on repeated calls, and malformed input should throw `InvalidProtocolBufferException`.